Tests that seed records on the stub server do it in two different ways. Some call a separate HTTP helper, and one file builds its own multipart request by hand. Seeding should go through the stub server's single, consistent set of posting calls, so the tests share one code path and are easier to maintain.

Today this test class seeds a service check-in with Api.postWithPhoto and a service leave with Api.post before logging in as the service user. The approve, ABM and BM leave tests do the same. A records helper hand-rolls a multipart body with HttpURLConnection to post a check-in and read back chk_id. That is two ways of posting to the same stub endpoints. I want every seeding call routed through StubServer, which these tests already use for waitFor. Photo posts become StubServer.postWithPhoto, plain field posts become postFields, and the multi-photo overtime post becomes postForm.

In this class the change is only two call sites, with the fields and paths left exactly as they are. The tests still need to show the same results: the month view lists the worked day and the leave taken. The AbmTest case extracts chk_id from the returned string, so postWithPhoto must keep returning the server's reply. I'd probably also retire Api once no callers remain, which still needs a check.